Nothing in the bidding tests covers what happens when the Noah network hands back several feed ads in a single list load. We need to be sure that each resulting ad reports its own network price rather than a shared or default one. When the network later reports a show or a click for one particular ad, only that ad's interaction listener should hear it. Without a test, a regression here would quietly misprice ads or send impressions and clicks to the wrong ad. The goal is a test in the bidding suite that pins both behaviours down.

The existing bidding tests load Noah feed ads through `NoahAdManager.loadFeedAd` and check things like `winPrice` after `NoahAdManager.reportWin`. Each of those loads yields a single ad. The `NativeAd` class on the test classpath delivers one ad per `getAd` call. So the path where the manager's listener receives a list of several ads at once is never exercised. Neither is the routing of `onAdShown` and `onAdClicked` back to the matching `UnionFeedAd`.

I can't make the test `NativeAd` produce a multi-ad load through any public call. My plan is to start a normal load first and wait with `AdxServer.await` until exactly one ad has arrived. Then I read the private `listener` field off that ad's `getNoahFeedAd()` by reflection. That field is probably the manager's own `NativeAd.AdListener`, the one that wraps network ads into `UnionFeedAd`s. Calling its `onAdLoaded` with a list of two ads I build myself reproduces the network's list load against the real manager code. The alternative is extending the test `NativeAd` to load lists. That would change shared test scaffolding just for one case, so reflection seems the lighter option. The field name is the one coupling I accept.

To build the two ads I add a small `noahAd(int price)` helper. It sets the `stub.noah.price` system property and calls `NativeAd.getAd` with a proxy listener that collects the `onAdLoaded` argument. It clears the property in a `finally` so later tests aren't affected. It then idles the main looper so the load is delivered, and returns the single collected ad. Prices are in cents, so the two ads are 500 and 900.

Which price an ad carries depends on the slot's `wf_switch`. I set it to the empty string, the value under which an ad carries the network's own price. With it left unset, the ecpm assertions might reflect a configured price instead, and the test would prove nothing about per-ad pricing.

After the list load there should be three ads in total: the original one, then the cheap one, then the dear one. So I assert the count is 3, and that `getAdInfo().ecpm` is 500 for the second and 900 for the third. That pins both that each ad keeps its own price and that the order is preserved.

For interactions, I attach a proxy `InteractionListener` to the third ad that records method names. Then I call the manager's `onAdShown(dear)` and `onAdClicked(dear)` and expect exactly `onAdShow` followed by `onAdClick`. The dear ad is the last one listed, so this checks that the event for the last network ad reaches its own wrapper. The manager's listener object is shared across the whole load. That makes this the spot where an event could most easily land on the wrong ad. Nothing outside the test file needs to change.